The shared XML constants used to build and parse license documents have names that do not match what they hold. A constant called EMPTY is used as the opening of every tag, OPEN_PREFIX marks the end of a self-closing element, TAB is really a feature-name tag, and so on. Reading the license manager, collection, product and XML helper code means constantly checking the constants' values to understand what is being built or searched for. Each constant should be named for what it represents, with no change to the XML that gets produced or accepted.

Right now the license manager assembles and slices license XML through members of XmlConstants together with stringTable entries, and almost none of those constant names describe their role. The constructor builds blockStart, blockEnd and blockBreak from EMPTY plus VALUE_PREFIX, NODE_PREFIX and ROOT_TAG, each followed by a space. From how they are used, EMPTY is probably the tag opener and the other three are element names. findTokenEnd looks for CLOSE_VALUE_FULL to end a product block and OPEN_PREFIX to end any other entry, so the first is probably a product closing tag and the second the end of an empty element. buildLicenseXml is the hardest to read: it chains ELEMENT_START, CLOSE_SUFFIX, STRIP_MARKER, ATTR_NAME_PREFIX, TAG_END_SLASH, COMMENT_MARK, ATTR_SEPARATOR and ATTR_VALUE_OPEN into what is clearly a declaration, a root element with a format attribute, and per-entry elements carrying product and data attributes.

Nothing here is functionally broken. The problem is that the names actively mislead. TAB is passed to getElementsByTagName in buildLicenseSet and compared against tag names in LicenseData, so it names an element rather than a tab character. TEXT_NODE_NAME is the tag whose content XmlUtil.toXmlString masks, and CDATA_CLOSE is read as an attribute in Product. Each misnomer makes a reader think the code handles whitespace, CDATA or text nodes when it is really dealing with ordinary license elements and attributes.

I could drop the constants and inline the literals, or keep the names and add comments. I reject both. Inlining would scatter the same tag strings across LicenseManager, LicenseCollection, Product, LicenseData and XmlUtil, where a typo in one copy would quietly break matching between writer and reader. Comments would sit beside names that still lie. Renaming each member in XmlConstants to its real meaning keeps the single point of definition and makes every call site self-explanatory: TAG_START, END_TAG_START, TAG_END and EMPTY_TAG_END for delimiters, PRODUCT, ENTRY, STARTED, FEATURE_NAME, SIGNATURE and FORMAT for element names, PRODUCT_ATTRIBUTE and DATA_ATTRIBUTE for attributes, and LICENSES_TAG, LICENSES_END_TAG, PRODUCT_END_TAG and XML_DECLARATION_TAG for the composite strings.

Values must stay exactly the same. The one spot that needs care is splitEntries, which passes the product end tag to String.split, where it is treated as a regular expression. I leave that call as it is and change only the name, so whatever matching it does today is unchanged. The same applies to the indexOf and lastIndexOf offsets that add the constant's length. The Javadoc on extractBlocks names OPEN_PREFIX, so it gets the new name as well, and I will reword the comment in XmlUtil about masked elements to match.

This is a compile-time rename, so every user of the old names has to move together. That means XmlConstants itself, LicenseCollection's loading, product lookup and toText, Product's attribute reading and toXml, LicenseData's child-tag dispatch, and XmlUtil.toXmlString. Any other class referring to these members probably needs the same edit, and the build will point to any I miss. I will not touch stringTable indices or their contents.

A test should pin down that the output is byte-for-byte identical. Generating license XML through buildLicenseXml for both the ongoing and non-ongoing cases, serialising a LicenseCollection with toText, and running toXmlString with and without masking should give the same strings as before the rename. Round-tripping a multi-product document through splitEntries and extractAllBlocks should return the same block boundaries.